On the payment webview screen, once the payment-failure page has loaded, later progress callbacks keep causing trouble. Another "payment failed" alert can stack on top of the one already showing, and the loading spinner comes back up over the finished page. After a failure the user should see a single alert and no spinner, so that dismissing it ends the flow cleanly.

In CPWebviewActivity's WebChromeClient, onProgressChanged calls showProgressDialog on every callback, including the one at 100, so the spinner never goes away once a page finishes. The branch that matches "/apipaymentFailure" builds a new AlertDialog each time it runs, because it never checks the navigated flag the success branch uses. Every late progress tick on the failure URL therefore adds another alert. My fix is to show the dialog only while newProgress is below 100 and hide it otherwise. I also guard the failure branch with !navigated and set the flag there, reusing the existing flag rather than adding a separate one-shot field. The url log should also go through String.valueOf so that a null URL does not break the log call.

In the ticket generation test, after the failure alert appears, I drive the chrome client through shadowOf(webView) with progress 100. The test then asserts that the latest alert is the same instance and that payment.progressDialog is not showing. The existing positive-click path still has to finish the activity with no new activity started.